The saved-passengers bottom sheet only works when it is created through its two-argument constructor. If it is created any other way, for example by the framework re-creating it after a configuration change or process restore, building the view fails because the global application state is missing. It should work regardless of how the instance was created.

Right now globalClass is assigned only in the two-argument constructor, and the existing comment says so. The view-building code calls globalClass.getSavedBusPassengers() and parses the result with Gson into a list of SavedBusPassengerModel. When the system re-instantiates the fragment through its no-argument constructor, that field is null and the call fails. The fragment already overrides onAttach(Context) to store context and resolve the listener, so I can obtain the GlobalClass there from context.getApplicationContext(). That always runs before the view is created. I prefer this to adding more constructor variants or passing state through arguments, because the application object is a singleton that the context can always reach.

The constructor assignment can stay; the extra assignment is harmless. I also need to rewrite the comment so it describes the new behaviour. A test should re-create the fragment with its no-argument constructor, attach it, and check that the passenger list builds. One caveat: selectedIndex is probably still set only through the constructor, so after re-creation it likely falls back to its default. That needs a look.